Kotlin callers still reach into the adapter and the config through Java-style getter calls such as getItems() and getExpansionMainVersion(). This should read as idiomatic Kotlin property access, with the diffing and expansion-file behaviour left exactly as it is today.

In VideosFragment, the list update builds a VideoDiffUtilCallback from adapter.getItems() and the new items. It has to do this before setData replaces the data and dispatch afterwards, and that ordering must not move. The start-of-test check calls config.getExpansionMainVersion() before showing the VideoNotFound toast and logging ExpansionFileNotFoundOnTestStart. Both accessors are plain getters, so probably the adapter and the config class are being moved to Kotlin properties. If that is so, the explicit get calls either stop compiling or just look out of place. I switch these call sites to adapter.items and config.expansionMainVersion. Adding wrapper functions with the old names would only keep the Java style alive.

The same config getter is also used in VideoTestActivityV2's getExpansionZipFile, which passes the main version as both main and patch. That call needs the same property access, and its argument order stays the same. Any other callers across the project still need a look. Nothing is meant to change at runtime, so a test should pin down two things. A list update must still produce the same diff against the old items. A missing expansion file must still block the test launch and log the event.